In the track chart setup, the local variable `minY` actually holds the largest speed value and is passed on as the chart's maximum Y, which misleads readers. It should be renamed to reflect what it holds, without changing chart behaviour.

Right now the code takes `Collections.max(listDataL)`, the largest speed, and stores it in a local called `minY`. A comment apologises for the name. The value is used in two places. It is the divisor when computing `proportion` from the altitude range (`maxAltitude - minAltitude`). It is also the argument passed as the chart's maxY into `initBaseFundChartView`, with 0 passed as minY. The name works against both uses, so anyone reading the call sees `minY, 0` and reasonably thinks the bounds are swapped.

I'll rename it to `maxSpeed` and update both uses. I'll shorten the comment to say the largest speed becomes maxY while minY is 0. The computation and argument order stay the same, so behaviour is unchanged. That includes the case where every speed is zero and the division has nothing to guard it. This is a local rename, so nothing else has to change.